The playback service and the shared activity base class identify their handler messages with bare integers: 1 and 2 for play and pause, 10 to 13 for loading, completion, broadcasting and seeking, 3 and 4 for the elapsed-time tick and the drag seek. The service also uses the magic media IDs -99 and -98 and a literal notification id. Readers must rely on comments to decode these numbers, and a typo would pass without notice. I want these codes to have meaningful shared names, kept in one place, with playback behaviour unchanged.

Today the service's handleMessage switches on literals. Cases 1 and 2 handle play and pause, with arg2 == 1 meaning toggle. Case 10 loads a song and refreshes the notification. Case 11 advances after completion. Case 12 calls broadcastChange with arg1 as the state. Case 13 seeks to a restored position. The senders are spread across onStartCommand, play, pause, setCurrentSong, onCompletion and the audio focus callback, and each repeats the same numbers. setCurrentSong also treats -99 as "clear everything" and -98 as "restore the saved song". startForeground passes 1 as the notification id. BaseActivity's UI_HANDLER uses 3 for the progress tick and 4 for the debounced seek. The only documentation for any of this is comments, and several comments have to explain what a number means.

The cause is simple: no shared place holds these values. The right fix is a small utility class of static final ints, imported by both files. Java switch labels need compile-time constants, and static final ints in a plain class satisfy that. An enum or an IntDef annotation is possible, but Message.what is an int, and an enum would force conversions at every obtainMessage call. Keeping the codes in one class also lets me see all handler codes side by side, so a new one is unlikely to reuse a value by accident. I'll call them MSG_PLAY, MSG_PAUSE, MSG_PROCESS_SONG, MSG_ON_COMPLETION, MSG_BROADCAST_CHANGE, MSG_SET_PENDING_SONG, MSG_UPDATE_PROGRESS and MSG_SEEK_TO_PROGRESS. The sentinels become REMOVE_ALL_SONGS and SET_PENDING_SONG, and the foreground id becomes NOTIFICATION_ID.

The values themselves should probably stay what they are now. The media ID sentinels matter most. setCurrentSong compares mediaId against them before treating it as a real ID, so they must stay negative to avoid colliding with real media IDs. The message codes only need to be unique per handler, and keeping the current numbers avoids any change in behaviour. The notification id deserves a check. notificationHelper.cancel() and notify() probably use their own id, and it must match the one given to startForeground. If that helper still uses a literal, it should point at the same constant.

Semantics stay as they are. handleMessage keeps the shared MSG_PLAY/MSG_PAUSE branch with its arg2 toggle rule. removeMessages still drops queued loads, now by name, so only the latest song is prepared. The load message and the pending seek are still sent back to back to the same looper, so the seek runs after processSong. In BaseActivity I'll turn the braced case 4 block into a flat case with its own break while renaming it. One sendMessage call in the audio focus gain branch has redundant doubled parentheses, and I'll tidy that too.

Other places also need a look. Any other activity or fragment that posts to the service handler or UI_HANDLER with raw numbers, for example PlaybackActivity, should move to the names too. Otherwise codes could silently drift apart. The comments that explain the numbers can then become shorter and refer to the names.

A test should check that each named message reaches the branch it did before. Posting MSG_BROADCAST_CHANGE with an arg1 state should reach broadcastChange with that state. setCurrentSong(REMOVE_ALL_SONGS) should clear currentSong. setCurrentSong(SET_PENDING_SONG) should read the saved id and position and queue a load followed by a seek. Rapid song changes should still leave only one pending MSG_PROCESS_SONG. A simple assertion that the message codes within each handler are distinct would also guard against future clashes.